When a transcript download fails, the download manager leaks resources. If writing the transcript throws, the file being written and the network response body stay open. If the server answers with a status of 400 or above, the response is never closed. Repeated failures can exhaust connections and file handles. Every failure path should release these before the error propagates.

In saveData, the catch block closes the BufferedInputStream, deletes the partial transcript with deleteZipFile, and rethrows. The FileOutputStream from context.openFileOutput is a local val inside the try block, so the catch cannot reach it, and the descriptor stays open after a failed copy. The ResponseBody is not closed in that path either. Closing the buffered stream probably closes the underlying byteStream, but I don't want to rely on that for the body as a whole. Separately, the status check throws IOException(response.message) for any code of 400 or above without closing the response, which probably keeps the connection from going back to the pool.

I'll hoist output to a nullable var declared next to stream. Then the catch block can close output and body before deleting the file. Closing the output first matters, because otherwise the delete may act on a file that is still being written. I'll keep this inside the existing catch instead of adding a finally or use blocks. The success path already handles its own closing somewhere I'm not changing, and the catch already holds the cleanup. One edge case: if the failure happens before openFileOutput runs, output is still null, so the safe call skips it. A test should throw partway through the copy and check that the partial file is removed and the body is closed. Another test should check that a 4xx or 5xx response gets closed and still raises IOException with its message.